The leaderboard screen, like other view models and screens, still gets its request details (URL, tokens, session) from the old request-config object through the old lookup. The app now keeps account data in its own store, so the leaderboard load should read from there to stay consistent.

Right now LeaderboardViewModel's load method sets loading to true and gets the primary service from ProviderModule. It then fetches a GamesRequestConfig through ServiceLocator.get and passes its getUrl() result to loadLeaderboard together with sourceId, the activity from the weak reference, and gameId. The same move is being made across the other view models, fragments and the onboarding activity: GamesRequestConfig from ServiceLocator is replaced by AccountStore from ViewModelRegistry. This one should follow the same pattern rather than stay on a separate path.

The edit is small. I swap the two imports, change the local's type to AccountStore, and get it through ViewModelRegistry.get(AccountStore.class). I keep the local name requestConfig so the call line stays the same. I still need to confirm that AccountStore exposes getUrl() with the same meaning. I also need to confirm it is registered before this load can run, because a missing registration would probably show up here as a null. A test should check that loadLeaderboard gets the URL from the registered AccountStore.